Several response callbacks read the first element of a typed list and still cast it to the same element type, such as ContestData, MatchData4, ScheduleEntry or ContestItem. This clutters the code and hides the real types. The casts should go wherever the list is already typed, with behavior unchanged.

In this fragment, the status is read from pocResponse.getData().getMatchList().get(0), and the result is cast to ContestData before getStatusCode is called. If getMatchList is declared with a ContestData element type, the cast does nothing and only adds noise. I drop it, and the statement reads the same value. An empty match list still throws exactly as before, because nothing else in the line changes. The case-insensitive live check that follows is untouched. I need to confirm that the list's generic type really is ContestData. If it were raw or a supertype, removing the cast would break compilation, so the build is the first check.

The same cleanup applies to the sibling fragments, DurationCallback and ContestCallback, where typed-list reads carry casts. I leave the casts around the UiHelpers.getContestDetailItem and getMyContestItem calls alone. Those helpers probably return a looser type, so they still need a look. Existing tests should pass unchanged, since the compiler still inserts the same cast check for the typed element.